The Q&A list tag writes each question's asker nickname and title straight into the page HTML. When either contains characters such as <, >, & or quotes, the list breaks or the browser reads them as markup instead of plain text. Nicknames and titles should always show exactly as the user typed them, and the surrounding list markup should stay intact.

In doStartTag, WendaList builds the question entries by string concatenation. personUrl and questionUrl go into href attributes, and quesBean.getNickname() and quesBean.getTitle() are appended raw as the link text. Both are free text entered by users, so any markup character in them becomes part of the HTML. The cause is simply that no escaping happens at the point of output. I plan to wrap both values in WebUtil.filterInHTML from com.lannonex.zixun.core.web, which means adding that import. I prefer a shared helper over writing a private escaper in this tag, so HTML escaping stays consistent with other pages.

I still need to check how filterInHTML treats null. Right now a null nickname prints as "null", and the helper might throw or return an empty string instead. It is also worth confirming which characters it escapes, in particular single quotes, since the attributes here use single quotes. I'm leaving the URLs alone because they probably come from CwUrlBiz rather than user input, though that deserves a look. The rest of the method, including the "热" marker when getAnswer_num() is at least 10, stays the same. A test should render a title and nickname containing <, >, & and quotes and check that they come out as entities. It should also check that ordinary Chinese text passes through unchanged and that the dt/dd structure is still well formed.